The hand-written Parcel constructor of GlobalAccountUIState, like those of several other screen state classes, reads nested values through each class's `CREATOR` object. For classes now handled by `@Parcelize`, that member probably cannot be referenced from Kotlin, so the code does not build. State restoration must compile again and read the same data as before.

GlobalAccountUIState rebuilds itself from a Parcel field by field. For genericDialog and loadingDialog it reads an int presence flag. When the flag is non-zero it calls `DialogDTO.CREATOR.createFromParcel` or `LoadingDialogDTO.CREATOR.createFromParcel`. When DialogDTO and LoadingDialogDTO are generated by the parcelize plugin, `CREATOR` is probably a synthetic static that Kotlin source cannot see, so these references fail to resolve. I could write `CREATOR` companions by hand, but that brings back the boilerplate `@Parcelize` exists to remove. The plugin's reified `parcelableCreator<T>()` returns the generated creator directly, so I use that. DialogDTO is generic, so I have to give it `GlobalAccountViewModel.GlobalAccountActions` as the type argument.

The read order and the `readInt()==0` null checks stay exactly as they are, so the existing parcel layout is unaffected. ScheduleTasksState, EncomendaActivityState and SelectProductsState use the same CREATOR pattern for their nested parcelized types and need the same change. A test should write a GlobalAccountUIState to a Parcel and read it back, once with both dialogs null and once with both set, and check that the result equals the original.